The detail screens and the database lookups call the society's name an "id". HistoriqueDetails keeps the value from its "data" argument in Society_id, and its newInstance takes a parameter called Id. Yet the lookup matches on the name column, not on the row id. This misleads anyone who reads or calls the code. The names and doc comments should say plainly that a name is passed and matched. Behaviour should not change.

Today HistoriqueDetails reads the "data" argument into Society_id and passes it to dbHistorique.getSpecificItem. That method queries with NAME+"=?", so the value is really the society's name. newInstance also takes a parameter named Id, and its comment talks about the entry "with the given id". The model layer has the same problem. Its own doc comments admit that the parameter is "named as an id" but matches the rs column. The names are simply wrong, and a caller could reasonably pass a row id and get nothing back.

I'll rename the field to Society_name and the newInstance parameter to Name, and update the comment to say "name". The obvious other option is to change the query to match on KEY_ROWID or IDCOMP. That would change what every caller must pass, and the values the callers pass (probably) are names, so renaming is the behaviour-preserving fix. The "data" bundle key stays as it is, so existing callers keep working. Note that the Name parameter shadows the Name field inside newInstance. That is harmless there, because only the parameter is used. The same rename belongs in FavorisDetails and in the getSpecificItem and deleteItem parameters of both models. Their comments should drop the "despite the id" caveats. A test should pin down that newInstance with a known name makes getSpecificItem return that row.